The delete-member screen for IM teams does not build against the current friend-record and base-activity types. When the creator confirms a deletion, the picked members' IM accounts should reach the team info screen so it can drop them, and the screen should then close.

The delete-member screen and its list adapter still treat `AppMyFriendReqVo` as a class with Java-style getters. They call `getUserName()`, `getUserPhotoUrl()` and `getImAccId()`. They also treat `BaseActivity` as exposing `layoutId` and `menuString` as Kotlin properties. Those types have probably moved the other way: the record now has Kotlin properties, and the base activity declares `getLayoutId()` and `setMenuString()` as functions. So the old call forms no longer resolve. I switch the adapter to `item.userName` and `item.userPhotoUrl`, and the activity to `imAccId`. I also override `getLayoutId()` as a function and call `setMenuString("完成")`. I keep the rest of the logic as it is, including the selection icons, hiding the owner, and the divider on the last row.

I also need a plain event that carries the selected IM account ids. I post it over EventBus once the confirm popup is accepted, so the team info screen can subscribe without a hard reference. The owner-removal path should still use the stored `IMACCID`. A test should open the screen for a team and expect three rows. It should tap one member, press the menu, and confirm. Then it should check that exactly that member's account id arrives in a single event and that the activity is finishing.